The header-passing sample service interface in org.apache.samples.headers still imports the javax.jws, javax.xml.bind and javax.xml.ws APIs. The project is moving to Jakarta EE namespaces, so this interface should compile and behave against the jakarta APIs like the other generated test interfaces.

Today this interface pulls WebMethod, WebParam, WebResult, WebService, SOAPBinding, XmlSeeAlso and Holder from the old javax packages. Once the build depends on the Jakarta artifacts, those imports probably no longer resolve. Even if they did, the runtime would likely ignore javax annotations, so the service metadata for the out, in and in-out header operations would be lost. The other sample and test interfaces (header_test, hello_world_rpclit, schema_validation and the rest) are being moved the same way, so this one has to follow.

The fix is a straight package rename of each import. Every annotation and the Holder type keep the same simple names and members under jakarta, so the method signatures and annotation attributes stay as they are. I am not adding a compatibility shim or keeping both namespaces, because mixing them would split the metadata.

Any leftover javax reference in this file or in its generated types still needs a look. A test should show that each header direction still round-trips, with the header values arriving through Holder.